In the conversation list, rows are recycled, and each bind fires an asynchronous profile or group-info request. When a reply arrives late, it writes into whatever conversation the row now shows. So VIP, premium ("liang") and ID badges, plus name colour, can appear on the wrong conversation. For one-to-one chats, a failed request leaves the old row's badges in place. Group rows can also keep a VIP icon left over from a one-to-one row. Each row should only ever show decorations that belong to its own conversation. Stale or failed lookups should leave no trace from other rows.

Right now `convert` calls `getUsersInfo` for C2C rows and `getGroupsInfo` for group rows on every bind. Both callbacks capture `holder` and write straight into its views. The holder is recycled by the RecyclerView, so a reply for conversation A can land after the same holder has been rebound to conversation B, and A's VIP icon, premium icon, ID text and name colour get painted onto B. The C2C `onError` is empty, so when a lookup fails, `vip_iv`, `liang_iv`, `hs_tv` and the name colour keep whatever the previous occupant of the row set. The group branch never touches `vip_iv` at all. A group row reusing a C2C holder can therefore show a VIP badge.

To catch stale replies, I'll tag `holder.itemView` with the current `data` at bind time, keyed by `R.id.hs_tv`, which is an existing id so no new resource is needed. Each callback that writes to the row first checks that the tag is still the same `data` object and returns if it isn't. Comparing by reference fits here, because the adapter rebinds with the object it holds. If the list is refreshed with new conversation objects for the same ID, the old reply is dropped and the new bind's reply wins, which is the behaviour I want. I could instead cancel the requests, but the IM SDK calls give no handle for that, and a tag check is cheap.

In the C2C `onError`, once the tag still matches, I hide `vip_iv` and `liang_iv`, clear `hs_tv`, and reset the name colour to the default `#1c1c1c`. That way a failed lookup shows a neutral row rather than the previous one. For groups, I hide `vip_iv` synchronously before issuing the request, since groups never show it. The group `onError` stays empty. What the group success path does with `liang_iv` and `hs_tv` when nothing is returned still needs a look, to be sure those are reset too.

A test should bind holder X to conversation A, rebind X to B, and then deliver A's success. It should assert that X still shows nothing of A. It should also check that a C2C error clears the badges and resets the colour, and that a group row bound into a holder that previously showed VIP hides `vip_iv` at once.